The legal/privacy screen body still declares itself against project-local wrapper types for composable lambdas, the composer and the empty-slot sentinel. It should use the standard Compose runtime and Kotlin function interfaces instead. Other screens are moving to those types, and the lazy column here has to receive a content lambda of the standard one-argument function type. It matters because mixed types make these classes incompatible with the runtime that invokes them.

Right now ScreenContent2 implements a local Callback3 and gets a composer type from app.coroutine. Inside the lazy-list branch it checks the remembered value against ComposerEmpty.VALUE to decide whether to rebuild the PageListBuilder. Then it casts that builder to a local Callback before passing it to BaseController.lazyColumn. The neighbouring screen classes, such as ScreenContentLambda, PassengerFormContent and TripCards, are switching to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. This class has to follow, or the composable lambdas will not line up. So I make it implement Function3, import Composer, Unit, Function1 and Function3 from the runtime and Kotlin, and cast the content to Function1.

For the empty-slot check, the runtime's own sentinel is Composer.Companion.getEmpty(). The rememberedValue call now comes from the runtime composer, so comparing against the old ComposerEmpty.VALUE would probably never match. The lambda would then never be built when invalid is false and the first-composition path would break. I leave the ComposerEmpty import in place for now, but it is probably unused after this and should get a look.

The condition stays the same: rebuild when invalid or empty, otherwise reuse. A test should pin that on first composition a PageListBuilder is stored, and that it is reused when profile and colors are unchanged. It should also confirm that kinds 0 and 1 still draw the privacy footer. PageListBuilder itself probably needs to implement Function1 for the cast to succeed, and I still need to check that.